The composable slots in the app-list screen's singletons object are named with opaque hash-like identifiers, such as `lambda$-441783979`. That makes call sites unreadable and easy to mix up. Give the Yes button, No button and confirmation title descriptive names so readers can tell which content each one renders.

Right now `ComposableSingletons$AppListScreenKt` holds three composable values. Two are RowScope lambdas that render "Yes" and "No" text, and one is a plain composable rendering "Are you sure?". Their names are numeric identifiers in backticks that say nothing about what they are, so anyone reading a dispatcher like `ContentLambda` or `U2_2` has to open the object to see which is which. I'll rename them `yesButton`, `noButton` and `confirmTitle`. Renaming is better than adding comments because the callers only see the name. The bodies and types stay exactly as they are.

The freezer screen's singletons object has the same three slots, so I'll give it the same names for consistency. The HomeScreen object needs the same treatment. Every reference has to move with the renames: the `when` branches in `ContentLambda`, `U2_2`, `p_2` and `HomeSlotLambda`, plus `content = ...` references inside the HomeScreen object. Since the values are internal, the compiler will flag any reference I miss. A build, plus a check that each dispatcher branch still maps to the same text, covers this.